In the paper search results, a row that once showed a dated paper keeps its old day and time labels after it is reused for a paper with no start date. The undated paper then looks like it has a schedule. Undated papers should show empty day and time labels.

PaperListItemViewHolder writes tv_row_paper_list_week_day and tv_row_paper_presentation_time only inside the presentationDateStart let block. When RecyclerView recycles a view holder that last showed a dated paper and binds an undated one, nothing resets those TextViews, so the stale day and time stay visible. The simplest fix is to clear both labels at the start of the bind and then let the existing block fill them in when a date exists. Using an else branch or a null check per label would also work, but clearing up front keeps the existing formatting code as it is.

The search test in PaperTest should pin this down. It first shows a dated paper by searching "sala t-2" and touches row 0 so that row is bound. It then searches "arritm", asserts that row 0's day and time texts are both empty, and clicks through to PaperDetailActivity. The category presenter also closes its Realm after each query and returns copied results. A later query, such as the favourites tab shown again, therefore needs to reopen the Realm, and onFinish must not close it twice.